On the screen that lists coupons usable for an order, pulling down to refresh never finishes if the server sends back an empty body. The spinner just keeps going. The refresh indicator should always close when a response arrives, whether or not there is data. The same is wanted for the other pull-to-refresh lists.

In the GETCANUSECOUPONLIST branch of the success callback, mXListView.stopRefresh() is only called inside the block that runs when result.result is a non-empty string. When the body is empty we skip parsing and leave mCoupons and mCouponAdapter alone, and that part is intended. The problem is that the refresh indicator never gets stopped. The fix is to call stopRefresh() before the emptiness check, so every successful response ends the refresh. The list and adapter still stay untouched on an empty body, and I'll change the comment so it no longer says the refresh state is left as it was.

I could call stopRefresh() again in an else branch, but one call up front is simpler and covers any future branches too. CouponActivity, SubscribeListActivity and CampaignsActivity have the same pattern and get the same reordering. The failure callback probably needs a look as well. A test should send an empty body after a pull-to-refresh, then check that the refresh stops and the existing rows remain.